The room card and "living" indicator views have been given a new binding and animation API for consistency. The recommend adapter still calls the old `setRoomData` and `startAnim` methods, so it no longer compiles. It needs to keep showing room data and the white live animation as before.

Today `bindRoomView` hands the `HomeRoom` to `NewRoomItemView` through `setRoomData`. The other bind path colours the `LivingIconView` white and then calls `startAnim`. Both views are changing their public methods elsewhere in the project. The room view's entry point becomes `bindHomeRoom` and the icon's animation trigger becomes `start`. The adapter still points at the old names. This is a caller update, not a behaviour change, so I only swap the two calls. Everything else stays the same: the `setColor(Color.WHITE)` before the animation, the online-number and title text, and the password handling.

The same icon rename reaches `KTVRoomAdapter`. `PopularFragmentAdapter` moves its popular room view from `bindHomeRoom` to `bindRoom`. So "bindHomeRoom" now names a different view's method, and I have to be careful not to mix the two up. A grep for `startAnim` and `setRoomData` across the project is still needed to catch any remaining callers. As a check, I would build the project, then open the recommend list and confirm that room cards fill in and the live icon animates in white.